The naming cleanup is still unfinished. The test docs for the game-start player list call the collection of participating player ids "longs", a name that says nothing about what it holds. These docs should use a clear name that matches the code, so readers can follow which rows get the vote button and the die.

The javadocs in GameStartPersonInfoRecyclerTest describe stages 137, 139 and 141 in terms of "longs". Stage 137 gets the vote button only on "uids in longs other than mid", stages 139 and 141 show the die only for rows in "longs", and stage 140 shakes the own roll, "uid". The collection holds user ids, so I am calling it uids, and probably the code the tests exercise should use the same name. The comments have to follow, or they point at a name nobody uses any more. I will also reword "uids in longs" to "rows in uids", because "uids in uids" would read badly and the things being decided on are rows.

This is wording only. The assertions, row setup and stage numbers stay as they are. The single "uid" in the stage 140 comment means the player's own id, so it keeps that meaning and must not be folded into the rename. I still need to check whether this test refers to the collection by name anywhere outside comments. If it does, those references change too. The existing tests already cover the behaviour, so no new test is needed.